The render units behind the overlays don't agree on how they name things. The tile or data item a unit belongs to is called `tile`, `item`, `colorSource` or `projection`, depending on the overlay. Screen rectangles, touch tests and laying out items each go by different names too. The location overlay still uses its own set, so it no longer lines up with the shared feature and render-unit code. I want every overlay, the location overlay included, on one vocabulary. The user-visible behaviour must stay the same: tapping the position marker, drawing the accuracy circle and guide line, and the heading indicator.

Right now the location overlay holds a `locationLayer` and a `headingLayer`. It talks to them through the older names. On `ACTION_DOWN` it asks `locationLayer.contains(touch, drawParams)` whether the touch hit the marker. `hitTest` walks `locationLayer.segments`, calls `seg.getBounds(mapView.drawParams, locationLayer.projection)` and checks only the first rectangle. The marker and accuracy circle read `calcAlpha` and `calcScale` off `locationLayer.projection`. When the location item moves, the code either assigns a new `projection` to the layer or calls `layout(items, true)`. The heading layer follows the same pattern.

The shared `Feature` side is settling on different names. The data item a feature belongs to is `dataItem`. `ItemizedOverlay` and `SingleGestureListener` now pass it to `getScreenRects`, and `PopupOverlay` now reads `calcAlpha` and `calcScale` off `dataItem`. `Feature` gains `handleTouch(PointF, DrawParams)`, which returns true if the point falls in any screen rect of any segment. The new `GroupRenderUnit` builds its segments through `setItems(items, useArgb8888)`, keeps `updateOffset` and `isLaidOut`, and is constructed with the tile as its `dataItem`. The location overlay is the one caller still on the old names, which is why it is out of step.

I'll switch the overlay over to these names rather than keep aliases on the unit. An alias would bring back the split I'm trying to remove, and every other overlay is already moving. The touch check becomes `handleTouch`. `hitTest` uses `getScreenRects` with `locationLayer.dataItem`, still checking only the first rect as it does now. The two `glUniform3f` offset calls read from `dataItem`. The reassignments from `locationItem.projection` go to `dataItem` on both layers. Both `layout` calls become `setItems`. `locationItem.projection` and `item.projection` on the overlay items stay as they are, because that field belongs to `OverlayItem`, not to the unit.

A few details need care. The comment ties together the offset multipliers, 255 and 215.73001f, used in the guide line, the accuracy circle and the marker. Those constants must stay exactly as they are, or the layers drift apart. The touch test may widen: `handleTouch` looks at every rect of every segment, and I should check whether the old `contains` looked only at the first. For a single-item location layer it probably makes no difference, but I want to confirm. Since `setItems` clears and rebuilds segments and releases textures, the branch that chooses `updateOffset` over `setItems` matters. Re-laying out every frame would churn textures, so I need `drawableChanged` and the `isLaidOut()` guard on the heading layer to keep working as before. Other callers of the old names still need a look elsewhere in the project.

Tests should cover four things. An `ACTION_DOWN` on the marker is consumed, and one beside it is not. `hitTest` on the marker's first screen rect triggers `onItemTapped`. The offset uniforms get the same values from `dataItem` as they did from `projection`. The heading layer is laid out once through `setItems` and then only moved through `updateOffset` while the drawable is unchanged.